The step reward dialog screen is cluttered with dead code. Its methods carry `if` blocks whose conditions can never be true on a real device, `System.out.println` calls with meaningless messages, and empty `for` loops. This makes the lifecycle and key handling hard to read and review. The same pattern appears across several other dialogs and models. I want these statements gone so each method shows only what it really does. Visible behaviour must stay exactly the same: back-key handling, dismiss-to-finish, and dialog cleanup.

In `ShowStepRewardDialogActivity`, several methods carry statements that have no effect. `verifyRewardSource`, the video and dismiss callbacks, the teardown override and `onKeyDown` each test conditions that never hold. Wall-clock milliseconds are never below `Build.VERSION.SDK_INT` or below 67108864, and `Math.floorDiv(12, 10)` is never negative. The `Build.BRAND.equals("noah")` checks are paired with one of those impossible comparisons, so they never fire either. The dialog setup and `onBackPressed` also contain empty ten-iteration loops. None of this can print or change state. It only hides the real logic.

I will delete these statements and leave everything around them in place. Once they are gone, `Build` is no longer used in the file, so its import goes too. `verifyRewardSource` ends up as an early return on an empty `source` with nothing after it, which matches what it effectively did before. I am not changing what it is meant to verify here; that is a separate question. `onBackPressed` keeps an empty body, so back presses are still swallowed just as they were. The back branch of `onKeyDown` still returns true, and the other branch still returns `super.onKeyDown`. `onDismiss` still finishes the activity, and the teardown still dismisses a showing dialog. `DeleteCalendarDialog`, `MineWithdrawDialogActivity`, `SignInDialogNetModel` and `MainCacheDataModel` get the same cleanup, and further files probably follow the same pattern.

A test should pin down the behaviour that must not move. Pressing back must not close the activity. Dismissing the dialog must finish it. Tearing down while the dialog is showing must dismiss it. Non-back keys must delegate to the superclass result. A build check should also confirm no unused imports remain.